When a task that is already archived is opened from the Archived tab, its details still offer an Archive action, as if it could be archived again. That is misleading and lets users repeat a meaningless action. Archived tasks' details should show no Archive option. The details should also fully cover the tasks page beneath them rather than appearing over it.

Today OverlayHost shows the task's header, and a tap on it dismisses the overlay. It shows the Archive TextButton whenever the ANDROID_GROK_TASKS_ARCHIVE_ENABLED flag is on, and it never looks at the task itself. So a task opened from the Archived tab still gets Archive. The fix is to also require that task.status is not Archived. I'm keeping the check in the composable rather than having onArchive ignore archived tasks, because the point is that the action isn't offered at all. I'm also wrapping the column in a full-size Surface. That makes the details opaque over the page, so text from the list below, probably including the task's own title, doesn't show through or get matched alongside the overlay. This probably matters for the test's lookups.

In TasksStartTest, the existing flow already archives the task and confirms it appears in the Archived tab. I'll extend it to open that archived task and assert that find("Archive") returns null. The pager needs frames spaced about a second apart to settle on the tab, so I capture a few frames first. Then I click "Morning news" and wait with until for router.slot.value.child to become non-null. After that I capture more frames before asserting. Without the wait, the check could pass only because the overlay hadn't opened yet.